The reschedule screen and the on-demand request screen each build their own "start of today" value inline to set the earliest date the date picker allows. Both copies are the same. They should share one helper so that today stays selectable on both screens.

In ActivityReshedule, the date picker's minimum comes from a Calendar. The code seeds it from theDate1 and zeroes the hour, minute, second and millisecond. OnDemandRequestActivity has the same six lines, seeded from the long today. Because the two copies are identical, one can drift from the other. The aim is one shared definition of "start of the local day."

I am putting a static startOfDay(long millis) in DateTimeUtils because that class already holds the other date helpers. It takes millis, not a Date, so it fits both callers. ActivityReshedule passes theDate1.getTime(), and OnDemandRequestActivity passes today directly. The helper still uses Calendar.getInstance(), so it works in the default time zone as before, and the maximum-date logic does not change. OnDemandRequestActivity also needs the DateTimeUtils import; ActivityReshedule's imports still need a look. A test should check that startOfDay returns local midnight for a mid-day time, and returns the same value for an input that is already midnight.